The binding keys on the card edition item and the action chip, such as editionKey, countKey, styleKey and editionIdKey, now expose their integer identifier under a different accessor. The view's state-id arrays and equality fields still read the old one, so the code no longer compiles. They need to read the new identifier so binding and equality checks keep working.

CardEditionItem builds a static stateIds array from editionKey, countKey, SearchResourceIds.queryKey, CardActionChip.styleKey and editionIdKey. It also puts an equality-fields array containing editionKey into the data map under BindAdapter.equalityFieldsKey. Each of these reads the key's integer through .id. The key type these fields use now exposes that integer as .key instead, so every such reference has to switch. CardActionChip's own stateIds array, built from styleKey, needs the same update.

SearchResourceIds.queryKey is a different case. It probably comes from a type that still has .id, so I leave it as it is rather than changing it blindly. I still need to check that queryKey's type really keeps .id. The int values should be identical under the new accessor, so the order of stateIds and the equality comparison do not change. A test should check that equality-based binding still treats items with the same edition as equal.